The HTTPS test repeats, line for line, the setup that TunnelServer already does to put the tunnel servlet on a Jetty server bound to 127.0.0.1. The only difference is its TLS connector. I want that setup kept in one place, so both tests serve the servlet the same way and a change to the context path or mapping cannot drift between them.

Right now TunnelServer.url() builds a Server with a plain ServerConnector and sets the host to 127.0.0.1. It adds a ServletContextHandler at "/proxyservlet" that maps TunnelServlet to "/servlet/proxyservlet", starts the server and records the local port. HttpsTest does exactly the same thing, except that its connector wraps an SslContextFactory. I won't try to give url() a TLS flag, because url() caches one shared plain server, and the keystore belongs to the test. Instead I'll make the part that varies, the connector, a parameter: a public static start(Server, ServerConnector) that does the host binding, context, start and port lookup and returns the port. url() keeps its null check and its "localhost:" form and just passes in a new ServerConnector(server).

HttpsTest then calls TunnelServer.start with its TLS connector and builds its "https://localhost:" url from the port that comes back. That also lets it drop its ServletContextHandler import. The existing HTTPS and tunnel tests should be enough to confirm the behaviour hasn't changed. While I'm here, the tests that start a second JVM by hand each build the java command line themselves, so I'll move that into one helper in Output.